The length-limiting text watcher trims the wrong characters in some edits. When a paste replaces a selection, the trim uses the net growth instead of what was pasted. When the field already holds more than the limit, typing or deleting can cut existing text or give a bad range. Only the newly inserted characters that do not fit should be removed.

Today afterTextChanged trims whenever after_length exceeds limit. It takes dertmp as after_length minus before_length and caozuo as after_length minus limit. It then probably cuts the range that ends at cursor plus dertmp, which is the end of the insert, and is caozuo long. That net difference is only the insert length when nothing was replaced. If a paste replaces a selection, dertmp is smaller than the pasted text, so the cut lands inside the wrong part of the insert. If the text is already over the limit, a deletion still runs the trim with a negative dertmp. A one-character insert also gets a caozuo larger than dertmp, which reaches into text that was there before.

I will record count from onTextChanged as inserted and use it as dertmp. I will cap caozuo at dertmp so it never cuts past the start of the insert. I will trim only when the text actually grew. Tests should cover four cases. A plain paste past the limit keeps the first fitting characters. A paste over a selection cuts only from the pasted text. A deletion on over-limit text is left alone. Typing into over-limit text removes just the typed character.